The upload service, like the other statistics and leaderboard classes, calls helper.showToast with bare 0 and 1 for the duration. A reader has to know that these mean short and long. Some comments in the upload path also still say failed player-score rows go to "helper.F", which no longer matches the code that saves them. One parameter name in the player-score runner suggests stat data when it carries player-score data. The wanted outcome is readable, accurate code with unchanged behaviour.

In SQLUploadService, the player-score upload handles a JSONException by saving the "player;score;my" line with helper.setPrefString under playerScoreSavedPrefKey. It then calls helper.showToast("Saving data for playerScore", 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since the other changed call sites replace bare 0 with LENGTH_SHORT and bare 1 with LENGTH_LONG. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the behaviour the same while making the intent visible. The same cleanup applies in GameStatisticsService, StatisticsActivityCL and LeaderboardActivityCL, so all callers read alike. I should still check that showToast really passes its int straight to Toast.makeText.

Two comments describe the failure paths as handing the row to "helper.F". The code beside them calls setPrefString, so I'll reword the comments to name that call. The notes that a missing success field schedules no retry, and that any success other than 1 counts as a failure, stay as they are, because the code still does exactly that.

runPlayerScoreUpload takes a map named statParams and passes it to sendPlayerScore. That map holds player, score and my, not stat fields, so I'll rename it to params to match the rest of the method family. This is a purely local rename.

Nothing functional should change. A test should confirm that a failed or unreadable response still stores the same "player;score;my" string under playerScoreSavedPrefKey and still posts endUpload.